The row effects that react to swipe-to-dismiss read the swipe state through single-letter fields, so it is unclear which value each one checks or sets. These reads should use clear, meaningful names while dismiss, fade and settle behave exactly as they do today.

Today RowDismissEffect reads state.a.h and sets the row's visible state to false when that value is not SwipeToDismissBoxValue.Settled. RowSettleEffect copies state.a.d into state.a.e. Neither name says what it means. From how they are used, a is the anchored draggable state, h is the target value the drag is heading to, d is the current settled value, and e is the animation target. So I am renaming these reads to anchoredDraggableState.targetValue, currentValue and animationTarget. The logic stays the same: the Settled check and the copy from current value into animation target are unchanged.

Other code uses the same fields. The composable helper reads currentValue and targetValue, and ApkUpdateCoroutine reads animationTarget. Some places there still go through .a and .a.d, so those call sites need a look to make sure they all resolve to the same fields. A test should show that swiping a row away hides it. It should also show that releasing the drag before the dismiss threshold leaves the row visible, and that settling moves the animation target back to the current value.